The product listing categories fragment still builds its shared ProductListingViewModel with no arguments. The view model now needs its repository passed in from outside, so this screen fails to compile until it supplies one. It should also keep sharing the activity-scoped instance with the other product listing screens.

The categories fragment gets its view model lazily from ViewModelProvider, scoped to requireActivity(), through a SupplierViewModelFactory whose lambda calls ProductListingViewModel() with no arguments. The view model probably now takes a ProductListingRepository in its constructor, so that call no longer compiles. The activity, the base fragment and the product fragment build the same view model and need the same fix. VariantViewModel needs it too wherever it is created, including search listing.

The smallest fix is to pass ProductListingRepository() inside the supplier lambda and add the import. I could move construction into a shared factory or a DI graph, but the sibling screens all use inline lambdas, so I keep that pattern. Because the provider is activity-scoped, the lambda probably only runs for whichever screen asks first, so each site building its own repository should not cause duplicate view models. A test should confirm the fragment and its activity get the same view model instance.